When a user is logged into two shows and gets notifications from both, tapping one can open the wrong show. Every tap should open the show its notification came from, with that show's own tiles, as if the user had picked it in the show list.

Today MyFireBaseMessagingService builds each content intent with request code 0 and FLAG_IMMUTABLE. With the same request code and an equal intent, Android hands back the PendingIntent that already exists, so every notification probably fires whichever extras were stored first. A tap on "Booth 101 special" for show 11 can then launch show 12. Also, MainActivity.handleIntent sets showID from the intent but never writes Show.KEY_SHOW_ID. The screen can then read the current show from preferences and show the other show's tiles. I reuse the per-notification id from NotificationID.getID() as the request code, since the dismiss intent already uses it. I also save Show.KEY_SHOW_ID in both branches of handleIntent, the same way picking a show in the list does.

The test logs into two shows and pushes to 12 first, then to 11. It taps only the notification for 11. It checks that showID is 11 and that the first three tiles in featureList are Exhibitors, Presenters, Schedule.